In the Twitter connect flow, the signed-in account's follower count goes into a local variable named `following`, which suggests it holds the number of accounts the user follows. The name should say what the value really is, so later edits don't mix up followers and following.

After Twitter login, the helper builds the single ItemObject for the signed-in account from its id, name, profile image URL and a count. That count is read from `user.followersCount`, but it is stored in a local called `following`. The value itself is right, since it is the follower count, but the name says the opposite. Anyone wiring a "following" field later would probably reach for this variable and get the wrong number. I am renaming the local to `followers` and passing it to the ItemObject constructor the same way.

I am not changing the field being read or what is passed. Behaviour stays exactly the same: the same string value goes into the same constructor slot. What ItemObject calls that fourth parameter, and how screens label it, still needs a look to confirm it means followers. There is no new behaviour to test. The one thing worth checking is that the confirm screen still shows the follower count.